The shared atlas fields `fontAtlas` and `uiAtlas` have misleading names. One is loaded from icon.pak and the other from sprite.pak, so a reader has to keep a mental mapping to know which atlas actually holds a region such as jelly_icon. The names should say what each atlas contains. That makes it harder to pick the wrong atlas.

Right now `SharedAssets.fontAtlas` holds icon.pak and `SharedAssets.uiAtlas` holds sprite.pak. The loading code even needs a comment explaining that the mapping doesn't follow the names. Callers here fetch "jelly_icon" and "CookieStar" from `fontAtlas`, which reads as though these icons come from a font. That confusion is the whole problem. The behaviour is correct; only the names are wrong. I'm renaming the fields to `iconAtlas` and `spriteAtlas` so they match their pak files. I'm not adding an accessor, and I'm not moving the mapping somewhere else. A plain rename is the smallest change that fixes the clarity issue.

Every reference has to move together, or the build breaks. That includes the field declarations, the assignments in the loading screen, the nulling in dispose, this dialog, the arcade stage, the booster actor, the how-to-play dialog and the thunder effect. Any remaining uses elsewhere still need checking. The loading comment that explains the odd mapping can go once the names match. No behaviour should change, so the test is that the icons and animations still render as they do now.